When the pre-filter is on and "toggle" options are dropped from an enum DP's choices, the selected index no longer matches the filtered value list. The default gets highlighted wrongly, or points past the end. The index should refer to the position within the filtered list.

In transferDeviceDp, the loop over enum entries uses forEachIndexed. When togglePreFilter() is true, entries whose first element is "toggle" are skipped with return@forEachIndexed, so they never reach list. When an entry's key matches, currentIndex is set to the loop's index, which still counts the skipped entries. With [toggle, on, off] and default "on", currentIndex becomes 1 while "on" sits at 0 in value. The existing comment even spells this out. If the default is the last entry, the index can run past the end of value.

The fix is to set currentIndex to list.size - 1 at the moment of the match. That works only if the match check runs after the entry has been added to list, which I still need to confirm. I prefer this over keeping a separate counter, because the filtered list is already the source of truth. Other behaviour stays as it is: the last match still wins, and with no match currentIndex keeps the DpEnumTypeData default. I'll update the comment to match. A test should cover [toggle, on, off] with default "on" under the filter and expect 0. It should also confirm that the index is unchanged when the filter is off.